Calling setTitle on the date picker bottom sheet before it is shown has no visible effect. The dialog ends up with the title passed in its arguments, or with an empty title when none was passed. A title set through setTitle should appear in the dialog.

Right now setTitle only assigns titleText. onViewCreated then calls readBundle, and the old comment there says it overwrites titleText with the bundle's title, or with an empty string when none was passed. Anyone who builds the dialog and chains setTitle before showing it therefore loses the title. The cause is ordering: the view, and with it the bundle read, comes after the builder call.

I could move readBundle into onCreate, but that is still after setTitle, so the same overwrite happens. Skipping the bundle value when titleText is already set would break restoration after recreation, because fields are not kept but arguments are. So setTitle also writes the text into arguments under BUNDLE_EXTRA_PICKER_TITLE, and the bundle stays the single source of truth. If arguments is null the write silently does nothing. That case probably needs a look at how the dialog is constructed, and I'll update the comment in onViewCreated to match. A test should call setTitle on a dialog that already has arguments, create its view, and check that the title shown is the one set, including after the fragment is recreated.